On the Education screen, the Articles page does not give a working way to read an article. The product tag filter and the article list do not come up as they should, so a signed-in user who taps Education and then Articles cannot open an article such as "Covered calls explained" and read it. What is wanted: the Articles page shows the product tags with "All" selected first, loads the first page of articles, and opening an article shows its text along with its view count. Reading articles is one of the app's core jobs.

Right now the tag item binding treats the layout root as a LinearLayout. `bind` looks up `R.id.tvTagArticle` as a child CompoundButton with `ViewBindings.findChildViewById` and throws a "Missing required view with ID" error if it is missing. The Education tab buttons (`tvArticles`, `tvCourses`, `tvGuides`, `tvSeminars`) are typed as plain CompoundButton too, even though they sit inside a `SingleSelectToggleGroup`. The tag toggles probably need to be the app's own `CustomMaterialToggleButton` and to be the item view itself, not wrapped in a layout, so their checked state behaves like the tab toggles. In the view model, `getFilterArticles` succeeds and then only turns the loading indicator off, so nothing reaches the tag list and the articles never load.

I am making the toggle button the root of the tag item layout, so the binding has no child to look up. `bind` checks `rootView` for null, casts it to `CustomMaterialToggleButton`, and passes that same view as both `rootView` and `tvTagArticle`. `getRoot()` returns that type. I keep the `tvTagArticle` field so adapter code that uses it still compiles. The cast now depends on the layout's root really being that class, so the layout file has to change at the same time. Any caller that treats `getRoot()` as a LinearLayout needs a look. On success, the view model puts a selected "All" tag in front of `response?.products.orEmpty()` in `mListProductsLD`, then calls `getListArticlesCheckFilter` with `ArticlesEducationScreen.PAGE`.

A test should log in, tap Education, Articles and the article, then check that `tvViewCount` reads "18". It should also check that the HTML loaded into `wedViewContentArticles` contains "caps the gain at the strike price".